The media controls in the bubble app have no explanation on screen. They also give the user no clear way to leave. When the controls come up over the keys, the user should see a centred hint in white text on the scrim. There should also be a visible close button with a text label and a close icon. That way people know what the overlay is for and can dismiss it without guessing. The hint and the label should come from string resources so they can be localised.

Right now this file holds only small icon helpers and a singleton object with two shared lazy-list spacer lambdas, one of 16.dp and one of 8.dp, for the navigation bar content. The media controls overlay has no hint to show and no content for a close button. I want the hint text and the close button's label and icon to be defined once as stable composable lambdas. That is the same pattern the spacer singleton uses, so they aren't re-created at every call site.

I'll add a separate object next to the existing one and leave the navigation bar object alone, because these lambdas belong to a different feature. The scrim content is a full-size Box padded by 24.dp, with a centred white Text read from R.string.media_controls_hint. White is hard-coded because it sits on a dark scrim rather than on a themed surface. The close label reads R.string.media_controls_close. The icon uses Icons.Filled.Close with a null contentDescription, since the label next to it already describes the action. This needs new imports, including the app's R class. Both string resources have to exist, which probably needs a look.

Elsewhere, a floatingActionButton wrapper around ExtendedFloatingActionButton takes its colours as Long. It will take these lambdas as its text and icon. The theme colours class also gains a contentColor backed by scheme.onSurface. A UI test should check that the hint string renders inside the scrim, and that the close button shows both its label and its icon.